WeChatWebPayUtil opens XML config resources from the classpath but never closes the stream after parsing. Every call leaks a resource handle, and that adds up in a long-running payment service. Both places that read these files should release the stream once parsing is done, even when parsing fails.

In two methods, WeChatWebPayUtil gets an InputStream from getResourceAsStream on the "com/cyvolio/wechatwebpay/xml/" path plus fileName and passes it to SAXReader.read. Nothing closes it afterward, and if read throws, the stream is simply abandoned. Since these methods probably run on each payment request, the handles build up over time.

A try-with-resources around the read call is the smallest fix. It closes the stream on both the normal path and the exception path without changing what each method returns or throws. I declare document before the block, assign it inside, and keep the later selectNodes and selectSingleNode calls unchanged. If the resource is missing, is is null. try-with-resources skips closing a null resource, so the failure stays whatever reader.read(null) does today; this fix doesn't address that. A test should check that the stream is closed both after a successful parse and after a malformed file causes read to throw.